The integer rectangle type used throughout the imaging and layout code has an opaque numbered name that says nothing about its role. It sits next to the drawing point type, `DrawPoint`, and beside a second rectangle type, `Rectangle2`, so readers have to guess which rectangle they are holding. I want this type renamed to something descriptive that matches the point type. Every public signature that takes or returns it should use the new name. Cropping, splitting, concatenating, rotating and separator marking must behave exactly as they do today.

The rectangle type in question carries x, y, width and height, plus left, right, top and bottom accessors. It offers `fromLTRB`, `copy` and `copyTo`. In ImageUtils it appears in `rangesOverlap`, which returns true when the left edge of either rectangle lies within the left-to-right span of the other. It also drives the component split: the left piece is cropped from `boundsHeight` and gets a copy of `bounds`. If the split leaves more than one column on the right, both rectangles are overwritten in place through `copyTo` for the right piece. Concatenation builds its bounding box with the same type, and so does trimming to the inclusive set-pixel extent. Nothing is broken in behaviour. The problem is the name: `Rectangle3` next to `Rectangle2` and `DrawPoint` gives no hint of purpose.

I am choosing `DrawRect` because it pairs with `DrawPoint`, which `ChainCode` already uses beside the rectangle. I want a pure rename and not a merge with `Rectangle2`. The two types are kept apart on purpose: `RectangleConverter` copies fields one to one between them. Folding them together would change signatures and semantics across many call sites, well beyond what is asked. A type alias or a deprecated subclass left under the old name is also tempting. Java has no aliases, though, and a subclass would leave both names in circulation indefinitely. A clean rename keeps the codebase consistent.

The rename touches every declaration, constructor call and static factory call. In ImageUtils that means the `rangesOverlap` parameters, the two `fromLTRB(...).copy()` locals in the split, and the two `fromLTRB(...).copyTo(...)` calls for the right piece. It also covers the bounds in `concatenateHorizontally` and both crop rectangles in the trim path. Elsewhere it covers `ImageRotation` with its points list, constructor, `rotatePoints` and rotated-bounds computation, and `RectangleConverter`. It also covers the two `Graphics.drawImage` overloads, `ChainCode`'s field, getter and render locals, and `ComponentLineSplitter`'s line rectangle and `markSeparators` signature. Because `markSeparators` implements `ISeparatorMarker`, the interface declaration has to change in step. So do any other implementers, which I still need to find.

The risk here is not the logic but near misses. I have to leave every argument order and arithmetic expression untouched. That includes the `+ 1` inclusive width calculations and the in-place reuse of `bounds` and `boundsHeight`, which the left piece survives only because it already holds copies. One odd statement in `markSeparators` constructs a rectangle and discards it. I will rename it like the rest rather than change what the method does in the same step. I also need to search for the old name in strings, comments, Javadoc, reflection lookups and any serialized form. A text-only reference would survive compilation but go stale.

The rest of the project changes beyond the files I have named. So the class file itself has to be renamed, along with its constructors and any static factories that return it, and every import updated. A full build is the main check: any missed reference fails to compile rather than misbehaving quietly. Public callers outside the project will also need to update, so this belongs in the release notes as a breaking rename.

Tests should pin down that behaviour is identical. Trimming an image with set pixels from x=2 to x=5 should still crop to width 4. The split should still return only the left piece when at most one column remains to the right, and two pieces otherwise, with the expected bounds. `rangesOverlap` should still be true when the left edge of either rectangle falls within the other's span and false when the spans are disjoint. `RectangleConverter` should round-trip through `Rectangle2` without changing any field.